The sales-clue screens have no automated coverage for the handling step. Today, nothing checks that picking a clue and choosing to dispose of it opens the handling page for that clue with its existing marketing records listed. Nothing checks that the "contacted" path refuses an empty handling description. Nothing checks that saving a description adds a new record to the list. A regression in any of these would go unnoticed. This is the main way field staff log follow-up work, so the whole flow needs a test.

The test class already drives the clue and product query screens through the App helper: it opens activities, waits for list rows, and reads toasts. It also uses a next(...) helper that probably returns the intent the activity last started. The dispose path from QuerySellClueActivity into DisposeClueActivity and then NewClueNoteActivity is not exercised anywhere, so I'm adding one test that walks it end to end. A per-screen unit test would miss the handoff of the clue id and the result round-trip back to the handling page.

First the test presses btn_Dispose with nothing selected, and the toast must equal the GY_XXXSXS_SelectSellClue string. Next it searches and waits for two clues. It selects row 0 by calling performItemClick with a view taken from the adapter, then presses dispose again. The started intent should carry cltid "XS3001", which is probably the first clue in the fake data and still worth checking. On the handling page, dc_lv_marketing_note should settle at one row.

Pressing btn_dc_contact should start the note screen. Pressing btnMcOk with the field empty must show "处理描述不能为空". After the field gets text, a second press must finish the activity. Robolectric does not deliver activity results by itself, so I pass the note screen's result code and intent to the handling activity through shadowOf(d).receiveResult. Then the list should grow to two rows, and the second row should contain the entered text. That last check confirms the new note is appended at index 1 rather than inserted at the top.